When the server answers the GET request with a non-200 status, httpGet returns an empty string. That looks like a valid empty body rather than a failure. Any non-OK response should be reported the same way as a failed request, with "-3". The connection should also be released on every path.

Right now httpGet opens an HttpURLConnection, sets a 10 second connect timeout and the GET method. On a 200 response it reads the body, closes the reader and disconnects. If the status is anything else, nothing happens: the empty StringBuilder is returned as "", and the connection is never disconnected. The comment in the catch block even says a non-200 status gives "" rather than "-3". The exception path returns "-3" but also skips disconnect, because conn is local to the try block.

I'll declare conn before the try so the catch can call disconnect when conn is non-null. I'll add an else branch to the status check that disconnects and returns "-3", and update the comment to match. Callers that test for "-3" probably need a look to confirm they now handle this case as intended. A test should check that a 404 or 500 yields "-3", and that a 200 still yields the body.